When the cage layout applies its result, unfixed nodes do not end up where the model placed them. The write-back hands each node's stress and offset to the graph as if they were its x and y coordinates. The node ordering used by the layout has the same confusion: it sorts by stress and then offset instead of by position. I want each unfixed node written back at its actual coordinates, fixed nodes left alone, and nodes ordered by x and then y. Otherwise every compacted layout places nodes at meaningless locations.

Today `CageLayoutData` wraps every node of the graph in a `LayoutNode`, stored at `node.index()`. Width and height are each enlarged by the padding. A missing `FIXED_KEY` map means every node counts as unfixed, and unfixed nodes also go into a separate list. `applyPositions` walks that list and calls `graph.setLocation(n.getNode(), n.getStress(), n.getOffset())`. So the accumulated spring stress becomes the x coordinate and some offset becomes the y coordinate. `getLocation` meanwhile goes through `getPoint()`, so the model has a location, but the write-back never uses it.

The cause is that one node type mixes physical state (stress gathered from attached `SpringEdge`s) with geometry. `NodeOrderComparator` shows the same mix-up, ordering ascending by stress and then by offset. I could patch only the one `setLocation` call to go through `getPoint()`. That would leave the comparator wrong and the type as ambiguous as before. I would rather replace `LayoutNode` with a vertex type that keeps the box location as explicit x and y. It should keep the padded half-sizes, the fixed flag, the attached edges and the stress as separate fields, each with a plainly named accessor.

The new `Vertex2D` takes the node, the fixed flag, the node's bounds and the padded width and height. Its location is the upper left corner of the box. x is final and y can be set, which probably matches compaction moving nodes along one axis only; I should check that against the callers. The overlap test compares box centers against the sum of padded half-sizes. It uses strict less-than, so boxes that only touch do not count as overlapping. `addStress`, `clearForce` and `resetState` keep stress bookkeeping apart from position.

In `CageLayoutData`, every `LayoutNode` becomes `Vertex2D`: the field and array, the constructor, `getNodeAt`, `getNode`, the copying `getNodes`, the loop in the relax step, and `addEdge`. `applyPositions` writes `getX()` and `getY()`. Fixed nodes are still skipped, so they keep their location. `NodeOrderComparator` switches to x then y, and NaN still falls through to the next criterion. `SpringEdge`'s source and target types and any other users of `LayoutNode` need the same update, and I still need to look them up.

Edge cases I have to hold onto:
- The edge list is sized at four edges per node but grows as needed.
- `reset` keeps the `SpringEdge` objects, and `addEdge` reuses a spare before allocating a new one.
- Stress is only accumulated when at least one endpoint is unfixed.

A test should build a small graph and pin these down:
- With 10×10 nodes padded by 30 to 40×40, two boxes 20 apart overlap, and their spring distance is 21 with stress 1/441.
- A far-apart pair and a pair ending at a fixed node report zero stress.
- `relaxEdges` returns the sum of the edge stresses.
- Three of four nodes are unfixed.
- After `reset`, the edge count is zero and the next `addEdge` returns the same edge object.

It would also be worth asserting that `applyPositions` writes back a node's coordinates rather than its stress.